After setRandomItems replaces the items in a RandomView, stop() still restores the old views from the first layout instead of the current ones. Hiding a child once its animation ends can also hit a different view than the one that was animated if the children change mid-animation. Items set at runtime should restore correctly on stop(), and each animation should hide the view it actually animated.

Right now onSizeChanged takes a snapshot of the children into childViews only once, at the first size change, and stop() restores exactly that list. setRandomItems calls removeAllViews() and adds fresh TextViews, but childViews keeps the old ones, as the comment itself admits. A second issue is HideChildListener. It stores only an index and looks up owner.getChildAt(index) in onAnimationEnd. If setRandomItems runs while an animation is in flight, that index may point at a new view, or at nothing, so a null dereference is possible.

I keep the snapshot logic but make setRandomItems keep it in step. It clears childViews after removeAllViews and appends each new tv. Both steps are guarded for null, because before the first size change there is nothing to track, and onSizeChanged will take the snapshot then. Rebuilding the snapshot in onSizeChanged on every call would not help, because it only fires on a resize. The listener grabs the View reference at construction, so it hides the view it was made for. I'll update the comment in onSizeChanged to match. A test should call setRandomItems after layout, then stop(), and check that the new items are what gets restored.